The search screen's behaviour when typing is not covered by tests. When a user types a word into the search bar, the app should fetch suggestions, list them, and run a search when one is tapped. A test should guard this flow so regressions in suggestions get caught.

The search test class already starts the app at the product search deep link through AppRun. It exercises other parts of the screen, for example tapping clean_btn and counting how many times "火锅" appears in run.texts(). Typing into the search bar is not tested. I want a test that sets text on the search_bar EditText, settles, and checks that the autocomplete endpoint /hub/home/v1/search/auto.json was requested. I match the exact request string that run.requests() records, in the same format as any other request checks in this class.

Next the test taps the suggestion "火锅自助" with the existing clickText helper on the decor view, settles again, and asserts that the suggestion text and a result, "老灶火锅", are both visible. That result probably comes from the stubbed backend data and still needs a check. The only other thing needed is the EditText import.